Several Robolectric test classes each carry their own copy of a deadline loop that waits for an asynchronous result. The copies have drifted: one never runs the main looper while it polls. The tests should share one consistent wait that always drains the main looper.

In UpdateApplicationTest, startAndWait builds MainActivity, then loops until 60000 ms pass or done returns true. Each pass idles the main looper through shadowOf and sleeps 10 ms. ScoresActivityTest repeats the same loop with a 20000 ms limit, waiting for the expandable list adapter. RemindersTest polls for a scheduled alarm with a 10000 ms limit but only sleeps, so anything posted to the main looper in that test would probably never run. I plan to move the loop into one static helper on ScreensTest that takes a time limit and a BooleanSupplier, then call it from all three places.

I am keeping the timeout as a parameter, because each test already uses its own limit. Turning the ScoresActivityTest and RemindersTest conditions into suppliers reverses their sense from "still null" to "not null". On timeout the helper just returns, as the old loops did. The later assertions, or probe in UpdateApplicationTest, still report the failure. The unused Looper and shadowOf imports can then go. The reminder test should now pin down that the date and time of the fired alarm arrive even when the alarm depends on work posted to the main looper.